The restart lambdas behind our composables name their invoke parameters inconsistently (o/o1, obj/obj2, o1/o2), so nobody can tell at a glance which argument is the Composer and which is the changed-flags integer. I want one clear, uniform naming across these lambdas, without changing behaviour.

In InstallationDialogKt, the RecomposeLambda's invoke takes two Objects named o and o1. It casts the first to Composer and unboxes the second as a Number, then calls InstallationDialog again with restartModifier, restartDetail, the new composer, updateChangedFlags(changed | 1) and defaultMask. The names carry no meaning. Other restart blocks use different placeholders for the same two slots, so a reader has to work out each time that the first is the composer and the second is the changed value.

I am renaming the two parameters to composerObject and changedObject. The same pair goes into every sibling lambda that overrides Function2.invoke, including the ones that test changedObject against a mask before skipping, so the convention is identical everywhere. The work is a pure rename inside each method body. The casts, the discarded intValue call and the recursive call with changed | 1 and defaultMask stay as they are. No test should see any difference. At most I need a compile check and confirmation that recomposition still restarts with the same arguments.